In ZipUtils, the two copy loops that write an entry's stream out to a file use a buffer named `buf1`, even though no other buffer exists alongside it. The numbered name suggests a second buffer and makes the code harder to read. Give it a plain name, with no change in behaviour.

In both places where ZipUtils writes a stream to a file, it allocates a byte array of BUFFER_SIZE named `buf1`. It reads into it until `read` returns zero or less, writes each chunk with the length returned, then closes both streams. The trailing digit is unclear and misleading, since each method has only one buffer. I'm renaming it to `buf` in both loops. The same cleanup of numbered locals is going on in other classes too, with `callback2` and `message2` getting descriptive names.

This is a rename only. Allocation size, loop condition, write bounds and stream closing all stay exactly as they are, so behaviour cannot change. I don't want to extract a shared copy helper now, even though the two loops are duplicates. That would be a structural change beyond the readability goal. No new test is needed. Any existing extraction tests should still pass, and it compiling cleanly is the main check.